On the crop screen, tapping rotate does not turn the picture, and asking for the crop corners can crash or return corners that ignore the user's dragging. Also, closing the screen quickly can crash it. Rotation should work, and the corners returned should be the ones on screen.

Right now `rotate` adds the angle to `currentRotate` and then calls `setNewView(bitmap)` with the same unrotated bitmap, so nothing visible changes. I want the displayed image itself to turn, so I build a `Matrix` with `postRotate(angle)` and hand `setNewView` a new bitmap from `Bitmap.createBitmap`. I prefer this to rotating the view because the polygon coordinates must match the pixels being cropped. The stored `point` belongs to the old orientation and would land in the wrong places, so I clear it. That probably makes `setNewView` fall back to the rotated picture's own corners, which I still need to confirm.

`getPoint` returns `point!!`, which throws until a no-crop layout pass has filled it in. Even then it is a saved value, not what the user dragged. Reading `polygonView.points` at call time fixes both problems. The `postDelayed` callback in the layout code can run after the fragment has been detached, so it should return early when `isAdded` is false.

Tests should check four things. A 90-degree rotate swaps the displayed width and height. `getPoint` returns the dragged positions. `getPoint` no longer throws before the first layout. Detaching the fragment before the delay ends does not crash.